In the vehicle picker list's `onBindViewHolder`, the local that holds the bound `Device` is called `model`, and the address callback's parameter is called `arg`. Neither name says what it holds. The method mixes a tag guard against stale addresses, an async geocoding callback, marker file lookup and the click result, so vague names make it harder to follow than it needs to be. Please give these two values names that match what they are: the vehicle being shown and the resolved address string. Nothing the user sees should change: same text, images, visibility rules and selection result.

Today `onBindViewHolder` takes the `Device` at `position` into a local named `model`. It uses it for the plate text and for the tag on `tvLocation`. For row 0 of a multi-row list it uses the stored address. Otherwise it passes the current latitude and longitude to `AddressResolver.resolve`, and the lambda receives the result as `arg`. The same local also builds the cached marker path under `Constant.MARKER_PATH`, supplies the fallback remote marker, drives the "All" visibility check and the status icon, and goes into the `vehicles_id` extra on click.

Nothing here is broken. The trouble is readability. `model` is a generic adapter habit and hides that this is a vehicle. `arg` hides that the callback delivers an address. The part most worth reading carefully is the stale-result guard. It compares the captured device id with the tag the holder carries now, and with `model` and `arg` a reader has to work out on their own that it means "only show this address if the holder still shows this vehicle." With `vehicle.getId()` and `address` the check reads as intended.

I'm picking `vehicle` over `device`, even though the type is `Device`. The collection is already `vehicles`, the plate comes from `getVehicleNumber`, and the extra key is `vehicles_id`, so the domain word in this adapter is vehicle. For the callback, `address` fits because the value is set directly as `tvLocation` text and sits beside `getAddress()` in the row-0 branch. I'm keeping this a pure rename. I won't restructure the branches, pull out helpers, or touch the try/catch that only prints exceptions, since any of that would mix behavioural risk into a change meant to have none.

Edge cases are about not slipping while renaming. Every use of the old local has to move, including the captures inside both lambdas, the resolve callback and the click listener. Otherwise the code won't compile. Each capture also has to keep pointing at the same effectively-final local so the tag comparison still uses the id of the vehicle bound at that moment. The new lambda parameter name must not clash with any other name in scope, which probably holds, but I'll check. The `"All"` literal, the `".jpg"` suffix, the `position == 0 && vehicles.size() > 1` condition and the `vehicles_id` key must stay exactly as they are. No other file should need edits, because locals and lambda parameters don't leak out of the method.

Since behaviour stays the same, a test should confirm sameness rather than anything new. For a bound list it should check that plate text, row-0 stored address versus resolved address, blank location for a vehicle without a position, marker source choice, "All" visibility, and the returned `vehicles_id` extra all match what they are today. Most valuable is a rebind case: a late address callback for a holder that has since been rebound to another vehicle must still be dropped. That shows the renamed captures still guard correctly.